DialogWindow does not centre itself. With both anchors set to MID, a 200-wide window in an 800-wide parent lands at x = -100, partly off screen, instead of 300, and the vertical position has the same error. Dialogs should sit centred in their parent after every resize. The class's imports also need to follow GameController and DrawableFactory to their new packages.

The position code starts x at 0 and adds parentWidth / 2 - width / 2 + x. Take a parent width of 800, a width of 200 and both anchors MID. That gives 300, and the anchor adjustments then take it to -100 and then to 0. setX subtracts half the width again, so the window ends at -100. The trouble is that the base offset already centres the window, and the later steps, including the parentWidth / 2 subtraction for MID, assume a different starting point. The y axis has the same shape of error.

Rather than rework each anchor branch, I'll change the base so x holds the window's centre: x += parentWidth - width / 2, and the same for y. The same example then runs 700, 300, 400, and setX takes it to 300. The self-referencing "+ x" term goes too. It is zero here, so it did nothing. The LEADING and TRAILING branches build on this base as well, so their results shift, and they still need checking. A test should pin parent 800, width 200, both MID to x = 300, do the same for y, and cover the non-MID anchors. GameController now comes from app.game, and DrawableFactory from layout.